The message list can now contain rows that are not messages, but each message row's holder still assumes that its own row and the row after it are always messages. Rows sitting next to a non-message row should display correctly instead of failing.

Right now the holder reads mAdapterData at layoutPosition and at layoutPosition + 1, guarded only by range checks against mAdapterData.count(). Whatever sits at those positions is used directly as the current and next message. Once the adapter data allows other row types, that read no longer gives a MessageEntity, and the time-row and grouping logic built on it breaks. I plan to use a safe cast, as? MessageEntity, on both reads. A non-message neighbour then becomes null, just like an out-of-range position. The existing null handling already covers that case: a missing timestamp counts as 0, which shows the time row unless the type flag hides it.

A hard cast would throw on the first header-like row. Filtering the list would shift positions so they no longer match layoutPosition. The call sites that fill mAdapterData probably still need a look to confirm what element type they now supply. Tests should cover four cases: the last row, a layoutPosition of -1, a message followed by a non-message row (it should act as if it had no next message), and a holder whose own row is not a message.